When a password check or change is rejected by the database, the caller gets false but the error stack holds no message saying why. Also, a successful password change does not record the new password against reuse. Rejections should report their reason, and changes should honour the no-reuse rule.

In the two password-validation paths of SessionManager, the stored call returns a flag in parameter 1. When it is not "Y" we call getES().retrievePLSQLError(jdbcConnObj) and return false. That method returns a String, and we drop it, so callers that read the error stack probably see nothing. I'll keep the return value and, when it is not null, push it through getES().addMessage("FND", ...). I guard against null because there may be no PL/SQL error to report, and adding a null message name would be wrong. I also need to check that retrievePLSQLError does not already put the message on the stack, so that it does not appear twice.

In the change-password branch, after the executeUpdate we set mStatus = true without more checks. The new password then never goes into the no-reuse record. I'll set mStatus from updateNoReuse(pUser, pNewPass), so a failure there shows as a failed change. Tests should show that a wrong password leaves a readable reason on the error stack, and that a changed password cannot be used again.